Three gameplay bugs need fixing. Equipping gun 9 with ammo-cooling level 6 or higher crashes the refill logic instead of reloading. Using the freeze skill with a boss on screen should freeze nobody and spend nothing, but enemies listed before the boss still get frozen. Replaying and winning an earlier level while level 8 is open keeps moving the map chooser forward, when it should stay on map 1. The play tests should cover all three.

In shotCold the refill check is iColdTime modulo the absolute value of shotTime/shotMax minus iShotColdLevel/3. For gun 9 that is 480/240 = 2, so at cold level 6 the divisor is 2 - 2 = 0 and the modulo probably throws. I'll clamp the period to at least 1 with Math.max, so gun 9 refills every tick from level 6 on. The freeze skill walks the enemies once, setting iEnemyIceTime = 240 on each one on screen and returning when it reaches a boss (types 14 to 18). That return skips the charge and the cooldown, but any enemy earlier in the list stays frozen. I'll walk the list twice: the first pass only looks for an on-screen boss and returns, and the second pass does the freezing. On the win screen, mapRank++ runs every time gameRankOpen is 8, 16 or 24 after the step, and that includes replays of earlier levels. Setting mapRank = gameRankOpen / 8 makes it idempotent, in both places that do this.

The tests should pin each one down. For the first, put gun 9 in slot 2, set ammo used to 10 and cold level 6, run a few frames, and expect fewer than 10 with no crash. For the second, add a normal enemy and then a type-14 boss, both on screen, and tap the skill. The enemy should stay unfrozen and the charge count should stay at 1. After removing the boss, the same tap should freeze it. For the third, set gameRankOpen to 8 and win level 3 four times. The game should end on status 78 with mapRank still 1.